The call log fragment queries the call log each time it loads, but the cursor it gets back is never closed. Repeated loads and leaving the screen leak cursors. The cursor should be released when it is replaced or when the fragment's view is torn down.

Right now the method that loads the log runs a content resolver query on CallLog.Calls.CONTENT_URI with DEFAULT_SORT_ORDER. The resulting Cursor lives only in a local variable, presumably handed to callLogAdapter, and nothing ever closes it. Each reload opens a new cursor and orphans the previous one. K(), which probably corresponds to the view-destroyed callback since it sets Y = true, does no cleanup either. I'll keep the current cursor in a private field. Before issuing a new query I close any existing cursor, and after the query I store the result. In K() I close the field and null it. The query can return null. Storing null is fine because every close is guarded by a null check.

I considered closing the cursor in a finally block right after use. I rejected that because the adapter probably keeps reading from the cursor while the list is displayed. Tying the cursor's lifetime to the field and to view teardown avoids that. One thing still needs a look: if the adapter holds the old cursor, closing it before the new one is swapped in could briefly leave the adapter pointing at a closed cursor. A test should check that reloading twice leaves only one open cursor and that K() closes it.